The wrong-answer analysis report screen sends three network requests: the lesson list, the chapter list for a lesson, and the knowledge list for a lesson. Each of them writes into the fragment's views when it finishes. If the user leaves the screen, or the fragment's view is torn down while a request is still in flight, the response still arrives and tries to update widgets that no longer belong to a live view. That can crash the app or waste work. Responses for a view that is gone should be dropped, and a freshly created view should simply fetch again.

Right now getLessonDatas, getChapterDatas and getKnowLedgeDatas each build an OkGo GET request and execute it with a JsonCallback. Nothing ties these calls to the fragment's lifecycle. Their onSuccess handlers go straight to the view fields, for example studyanalysis_updatetime.setText, and they also touch the adapter-backed lists. Those references are set up in initView from the view built in onCreateView. Once the view is destroyed, a late callback still writes into those stale widgets, and it keeps the fragment alive through the anonymous callback until the request ends.

OkGo supports tagging a request and cancelling everything with that tag. The smallest fix is to tag all three requests with the fragment itself and cancel that tag when the view goes away. I will cancel in onDestroyView rather than onDestroy, because the view is what the callbacks touch. A fragment can lose its view and keep its instance, for instance on a back stack, and I do not want callbacks landing in between. The other choice is a null or isAdded check inside every onSuccess. That spreads guards across each handler, still lets the requests run, and still keeps the callbacks holding the fragment. I also put the cancel after super.onDestroyView, and I expect the order not to matter here.

On the chapter and knowledge requests, tag has to go on the builder before params, inside the existing GetRequest cast. This probably works because tag returns the same request type. I still need to check that it compiles the same way the params chain does. Using this as the tag is unique per fragment instance, so two instances of the screen will not cancel each other. Other fragments that share OkGo are not affected. Any onError or onAfter handlers should also not fire for these cancelled calls. That depends on OkGo's cancel behaviour and needs a look, in case a cancelled call still reports an error that shows a toast on a dead screen. When the view is recreated, onCreateView should call the loaders again. I am assuming that from the existing flow, and the comment I add says so.

A test should start a slow request, tear down the fragment's view before it answers, and check that onSuccess never runs and nothing crashes. A second test should recreate the view and confirm the lesson, chapter and knowledge data load again and fill the new widgets.